The storage entry-type key is hard-coded in many frames, written sometimes as 131074L and sometimes as 0x00020002L. These are the same value, but nothing ties them together. Every frame should refer to this key by one shared, named definition, so it cannot drift between frames and readers can see what it means.

In this template, the last row of the condition-path table and the CR_HEDR_PCKT_LNT lookup in the condition check each carry the storage entry-type key as a bare literal. The table has 131074L and the lookup has 0x00020002L. They are equal, so the behaviour is correct today. The problem is that the key is repeated across Trap_Header, Event_Log_Header, Template_Unknown, HSZ_Reset and the numbered templates, each with its own spelling. Frame registration depends on m_condPaths matching what the condition check retrieves, so a typo in one copy would quietly break a frame's matching.

Other classes already name ids in this style, for example CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TOTAL_SIZE. I will reference Entry_Type_Support's storage entry-type constant in both spots here and in the sibling frames, instead of inventing a local constant per class. Entry_Type_Support needs a look to confirm it defines that constant as 0x00020002 and that it is a long, or at least can be stored in a long[][]. A test should check that the constant equals 131074, and that every frame using this key still has its retrieve key matching its condition-path entry.